The rotate helper in BitmapUtil calls its input bitmap "tmpBitmap", which reads like a scratch value instead of the image being rotated. Anyone reading the method, or the doc comment that talks about "the source height" and "the source width", has to work out that these mean the same thing. We want the parameter to say plainly that it is the source image, matching the comment. Behaviour, the public signature's types, and the output must not change. Similar naming cleanups are going on in other utility classes.

Today rotate takes a Bitmap and an int angle. It builds a Matrix rotated about the bitmap's centre. The translation is set from the bitmap's height for 90, from its width for -90, and from both for any other angle, corrected by the matrix's current translation values. It draws onto a new ARGB_8888 bitmap with width and height swapped. All of that reads from the parameter tmpBitmap. The doc comment already calls it the source, so the name is the only thing out of step.

I rename the parameter to source at every use: the pivot arguments to setRotate, the three translation branches, the createBitmap dimensions and the drawBitmap call. Renaming a local or parameter leaves every caller untouched, because Java call sites don't use parameter names. No other file needs to change for this method. The other naming fixes going on elsewhere, such as frameCount, durationSeconds and sliceBytes, are the same kind of cleanup and are independent of this one. I leave the Chinese comments and the branch logic as they are. Questions about what the else branch does for angles like 0 or 180 belong to a separate change, not to a rename.

Since nothing should change in behaviour, the check is that the method compiles and that tmpBitmap no longer appears anywhere in it. A quick test could rotate a non-square bitmap by 90 and by -90. It should confirm that the output dimensions are height by width and that pixels land where they did before, which pins down that the rename really touched nothing else.